The layout blocks in the update dialogs read density, layout direction and view configuration straight from the androidx composition-locals holder. Nearby code, such as alignment presets, measure policies and node constructors, goes through the project's own `ui`/`layout`/`nodes` tree. The same split appears in the dialog components, the compress result item and the crop screen. Every consume of these three locals should resolve against the project's `ui.platform` locals. That way a box or column lays out with the same density, direction and touch configuration that the rest of the UI provides and reads.

In `UpdateDialogsKt`, the outer box opens the `733328855` group and builds its policy with `layout.Boxes.boxMeasurePolicy(ui.Alignments.Presets.TOP_START, …)`. Inside the `-1323940314` group it consumes `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, then gets the `nodes.UiNode.Companion.CONSTRUCTOR` and materializes the modifier. The inner column does the same after `layout.Columns.columnMeasurePolicy`, but first holds each local in a `CompositionLocal` variable. In both places the three keys are fully qualified as `androidx.compose.ui.platform.CompositionLocalsKt.*`. Every other collaborator is reached through the project namespace.

A composition local is looked up by the identity of its key object. If whatever provides these values puts them on the project's `ui.platform.CompositionLocalsKt` keys, reading the androidx keys probably returns a different value, such as a default or a value from another provider. Layout could then disagree with the rest of the screen on density or direction. Even if the values happen to match, the mixed sourcing is fragile and inconsistent with the surrounding references.

The smallest fix is to swap the qualifier on each key and leave the rest alone:
- The casts stay `androidx.compose.ui.unit.Density`, `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.ui.platform.ViewConfiguration`, because those are still the value types the node setup expects.
- The variable types (`CompositionLocal`, or `ProvidableCompositionLocal` in the crop screen) stay as they are.
- The group keys, the node constructor and the materializer call also stay as they are, so the slot table is unchanged.

I could add imports instead. However, these files spell out fully qualified names inline, so changing the qualifier in place keeps each file's style and avoids clashes with the simple names `CompositionLocal`, `Density` and `ViewConfiguration` that some files already use.

The same replacement has to land wherever this layout prologue appears:
- In `DialogComponents`, both the row and the column blocks.
- In `CompressResultItem`, the row.
- In `CropScreenKt`, the root box and the two `BoxSteps.startBox` blocks.

The other changed files still need a look for any androidx local left behind. A project-wide search for `androidx.compose.ui.platform.CompositionLocalsKt` should come back empty afterwards. I also need to confirm that `ui.platform.CompositionLocalsKt` exposes all three fields with types compatible with each declaration site.

A test should render an update dialog under a provider that supplies a distinctive density and RTL direction on the project's locals. It should then assert that the box and the nested column measure and place children using those values, for example that text and padding scale with the provided density and that start alignment flips in RTL. The same check on a crop-screen box and a dialog button row would pin down the other call sites.